When the icon chooser opens with a current color and the user confirms without tapping a swatch, the existing color is not kept. Also, in the scrolling layout the icon list does not snap to positions as intended. Both should work.

Today `selectedColorValue` is filled from the "currentColor" argument, but `selectedColor`, the int that probably gets reported back, keeps its default until a swatch is tapped. So confirming straight away loses the color the dialog was opened with. I set `selectedColor` from `Color.parseColor(selectedColorValue)` while reading the arguments, guarded by a null check, so the current color stands until another swatch is picked. `parseColor` throws on a malformed string. I assume the value comes from the app's own stored colors, but that is worth a check.

In the branch that does not use `GridLayoutManager`, the anonymous snap helper is built and its override records `snapPosition`, but the object is thrown away. It is never attached, so no snapping happens and `snapPosition` never changes. I chain `attachToRecyclerView(iconsList)` onto it rather than keeping a field, since nothing else needs the reference. Tests should cover two cases. First, opening with a current color and confirming without touching a swatch should return that color. Second, a fling in the scrolling layout should settle on a snapped item and update `snapPosition`.